The boolean overloads of the generated getters, such as getBackupSetProp(boolean), name their parameter deepCopy. No copying ever happens. The flag only chooses between the lazily defaulted value and the raw stored field. The name misleads callers about what they get back and whether they can change it freely. The parameter should be named for what it actually does.

Right now getBackupSetProp(boolean deepCopy) does one of two things. When the flag is true it calls the no-arg getBackupSetProp(), which, per the comment, can replace a null field with a new empty BackupsetProp. Otherwise it returns this.backupSetProp as stored, possibly null. Neither branch copies anything, so the name suggests a deep clone that never happens. A caller could mutate the result believing it is isolated when it is the live object. Renaming the parameter to useDefault and updating the javadoc @param states the real meaning. The existing description already says the field is initialized when null.

A rename keeps the signature and behavior identical, so call sites compile unchanged. The same generated pattern repeats across many request and response classes, so all the overloads should move together for consistency. A test could pin down the current behavior. With false on an unset field the result is null. With true the result is non-null and is the same instance the field now holds, not a copy.